The resource helper's colour, colour-state-list and string readers carry an unexplained "2" suffix, such as getColor2. The names are confusing and hard to find. The helpers should have plain names that mirror the framework resource methods, with every caller updated so the project still builds.

ResUtils exposes getColor2, getColorStateList2 and getString2. Each reads straight from DrawApp.get().getResources(), so activity themes play no part in the result. Why the suffix is there is unclear. It makes callers such as the tip span in Register1Actvt read oddly next to the framework's own getColor. I want to rename the three helpers to getColor, getColorStateList and getString and keep their bodies exactly as they are. Behaviour must not change: same resources, same colours, same span ranges.

A rename breaks every call site, so each use has to move at once. That includes the span code here and in ForgetPwd1Actvt and WordAdapter, the toolbar colours in AddrEditActvt, InfoSignActvt, InfoNameActvt and DiaryAddActvt, GenderDFrag, and the bottom navigation in ViewUtils. Other files probably call these helpers too, so I still need a project-wide search, especially for getString2. The main check is that the project compiles. A simple test could confirm that getColor returns the same value as the application resources for a known colour.